Thread-pool tasks are identified by bare integers. Album bitmap loading uses 1, album item bitmap loading uses 2, and file download uses 3. Each task's getId() and each listener's switch repeats the same literal. Nothing ties them together, so a renumbered task or a new one that reuses a number can send results to the wrong handler without any warning. The IDs should be defined once, so producers and consumers agree on them.

The job info screen switches on task.getId() in both its pre-execute and completion callbacks. It matches case 3 for the download, and only a trailing comment says what 3 means. DownloadFileTask returns 3 from getId(). The jobs list and the web view activity also match 3. The gallery adapters match 1 and 2 against LoadAlbumBitmapTask and LoadAlbumItemBitmapTask. The numbers agree today only because they were copied by hand. I want a shared constants holder, GlobalId in the common package, with DOWNLOAD_FILE_TASK_ID, LOAD_ALBUM_BITMAP_TASK_ID and LOAD_ALBUM_ITEM_BITMAP_TASK_ID.

Putting an id constant on each task class would also work. A single holder, though, makes clashes visible in one place, and these ids are shared across packages. The constants must be compile-time int constants so they can serve as case labels. getId() returns an Integer, so the switch unboxes it as before. I'll probably keep the values 1, 2 and 3 so behaviour doesn't change. Each file that uses a constant needs the import. I should grep for any other switch on task ids. A test should assert that the three constants are distinct and that each task's getId() returns its constant.